The list of datasheets offered when adding a unit to a roster detachment is built inline in the repository, with its own copy of the filtering and cost/role logic. Meanwhile the shared mapper for available datasheets, which handles things like hiding a generic datasheet when a subfaction-specific version applies (generic Berzerkers versus World Eaters Berzerkers under a chosen Legion), goes unused there. The two can drift apart, so the add-unit list may show the wrong entries. The repository should produce its list through that shared mapper, so that exclusions and points costs agree everywhere.

Right now the repository's available-datasheets flow combines the roster's mission type with the datasheet query. Its lambda calls `applyAllRulesForAddDatasheet` with the subfaction ids, the detachment faction keyword id (or an empty string), and the custom subfaction id, then builds `DatasheetWithBaseCostAndUnitRole` from `getPointsCost()` and `actualRole(mission)`. `AvailableDatasheetsMapper` already does this job and adds more on top, so I want the repository to delegate to it instead of keeping a second copy. The mapper also takes a second id argument, named `rosterId`, so I'll add `rosterDao.findRosterFactionIdWithId(rosterId)` to the combine and pass its id through. That result can be null, so the parameter becomes `String?`.

For the mapper to call back into the repository, `applyAllRulesForAddDatasheet` has to be `internal`. Its `detachmentFactionKeyword` should accept null, because the mapper passes `detachment?.factionKeywordId` straight through rather than defaulting to "". The mapper's cost line should use `getPointsCost()` so costs still include the miniatures, as the inline code did. I'm delegating rather than copying the mapper's exclusion logic into the repository, because one code path is the whole point.

The exclusion test runs the repository against fake DAOs keyed by method name. It now needs a stub for `findRosterFactionIdWithId`, and a null emission is the edge case to cover. Its datasheets carry no faction keywords, which probably lets them slip through the rules unrealistically. I'll give them Heretic Astartes and the `<Legion>` placeholder. The chosen subfaction keyword will point its `parentFactionKeywordId` at LEGION so it can stand in for that placeholder. The test should confirm that with no subfaction, the generic Berzerkers and the lord remain. With a Legion chosen, the exclusion should apply.